The artwork lookup results, ArtworkBitmap and ArtworkDrawable, carry a flag named "cached" that actually means "this is the first miss, so the caller should ask for the art to be fetched". The name suggests the art came from the cache, which misleads anyone reading the adapters or tests. Rename it so the flag states its real meaning, with no change in behaviour.

Today ArtworkCache reports a miss through the holder's flags. The first lookup for an item returns no bitmap with the flag set, later misses return placeholder set, and after an invalidation that found nothing both are clear. Every adapter (album, album list, genre, composer, artist, browse) and AlbumArtPreloadTask reads the flag only to decide whether to send an update intent. So the flag means "fetch needed", yet it is called cached, and the ArtworkBitmap doc even says it records whether the result came from the cache. That contradicts how it is set. I will rename the field and the constructor parameter to fetchNeeded in both holder classes, adjust toDrawable in ArtworkCache, and fix the doc comments and the inline comments in the adapters. I am keeping the existing three-state pair of booleans rather than switching to an enum, so the change stays a pure rename.

Every reader of the field has to change with it. The other callers in the project still need checking with a search, since any reference I miss breaks the build. One test in this file asserts the first-miss, then placeholder, then neither sequence. They only need the new name. Their conditions stay as they are, so they keep confirming that behaviour is unchanged.